Several test classes use fixture labels such as "Q8-ROOT", "Q6-ORG" or "W4-P1". Each label carries a prefix that looks like an internal task or batch code. The prefixes mean nothing to a reader and make the tests harder to follow. A few tests have other noise as well: a fully qualified class name used inline, an unneeded cast, and a null status mapped to a hard-coded "2". The tests should read as plain, self-explanatory examples and still check exactly the same behaviour.

In the org-lookup test of HaosMServiceHelperTest, the org numbers are "Q8-ROOT", "Q8-DEPT", "Q8-TEAM" and "Q8-FUTURE", and the assertions expect "Q8-TEAM name" and look up "Q8-DEPT" and "Q8-NONE". The "Q8-" prefix adds nothing. The test is about hierarchy and effective dates: the future-dated org is left out of haosAdminOrgStructQuery, the team's "org" value is 77, and lookup by number returns only the department. Plain names like ROOT, DEPT, TEAM, FUTURE and NONE describe the roles directly.

The rename has to stay consistent. The org helper probably derives the name as number plus " name", so "TEAM name" must follow from "TEAM". The keys passed to haosBatchGetSupOrgTeamInfo and the expected key set must use the same strings. One thing still needs a look: whether any other fixture in the same store uses a bare "DEPT" or "TEAM" number, since the old prefixes may have kept tests apart. If the store is shared across tests, lookup by number could then return an extra match. The IDs come from generated longs, so only the number-based lookup is exposed to this.

The same cleanup applies to the companion tests. The Q6 and W4–W6 labels become real role names such as Sales, Manager and Clerk. The fully qualified HisEffDateCommonService becomes an import, and the redundant (Long) cast goes. The sync-log test stops passing null for the status and uses SYNC_SUCCESS explicitly, so the expected count is keyed by its code instead of "2". The tests should still pin the same behaviour: struct size 1, the org value 77, the parent pairing in the sup-org-team result, and a single "DEPT" key whose id is the department's.